In the chances expandable list, the victory bet types misbehave. Under "victory competitor", every child row of a group shows the same competitor entry instead of one entry per row. In the victory player lists, the dividers between rows get thicker each time a row is rebound, for example when scrolling or expanding groups again. Tapping a victory odd seems to be processed twice, and redrawing a row can make its highlighted or plain state come out wrong. Each row should show its own entry, dividers should stay single, and one tap should count as one selection.

For the victory competitor bet type, `getChild` takes the map's key set as an array and picks the key with `objects[groupPosition]`. Every child in a group has the same group position, so every child resolves to the same key and the same list. The index has to be `childPosition`, because the keys stand for the children of this group. I need to check that the child count for this bet type is the size of that key set. If it is not, `childPosition` could run past the end of the array.

In both places where the victory player `RecyclerView` is set up, each bind sets a new layout manager and adapter and also calls `addItemDecoration(DividerItemDecoration(...))`. The layout manager and adapter replace the old ones, but decorations stack. A recycled view picks up one more divider every time it is bound. I could remove the old decorations before adding a new one, or move this setup into view holder creation. The smallest change that is clearly correct is to add the divider only when `itemDecorationCount == 0`. There is only one decoration on this view, so that count tells me whether the divider is already there.

The method that paints an odd's state calls `selectView(odd, v)` or `unselectView(odd, v)` depending on whether the odd's id is on the central ticket. This method only runs while rendering. I suspect those helpers do more than change how the view looks, for example toggling state or reacting as a click would, so calling them on every bind can change selection state without a tap. I still need to read them to confirm. The render path only needs to set the `detailOddOnTicket` tag and the background: the `colorEventOddsBg` colour when the odd is on the ticket, and the `selector_offer_odd` drawable with the tag cleared when it is not. The faded branch for expired odds stays the same.

`onOddClick` calls `handleOddClick(evcht, odd, view)` and then `mCallback!!.onOddCallback(odd, view)`. If `handleOddClick` already passes the click on to the callback, which the double processing suggests, then the callback runs twice for a single tap. I will drop the direct call, but first I must check that `handleOddClick` really reaches `onOddCallback` on every path. Otherwise some taps would stop reaching the host at all. This removal also gets rid of a `!!` on a callback that might be null.

Tests should check these points. Under victory competitor, each child position returns the list for its own key. Binding the same victory player holder several times leaves the `RecyclerView` with exactly one decoration. Rendering an odd that is on the ticket sets the tag and the highlight colour, and rendering it again does not change that. One call to `onOddClick` leads to exactly one `onOddCallback`.